Stopping the agent's transport leaves the AsyncHttpClient threads from its WebSocket connections running. Once the transport manager is stopped, nothing of the connection should keep living: no event-loop threads and no open connections. Otherwise a stopped or restarted plugin leaks threads and keeps sockets open to the console. A test should guard against this.

Today the close() method of both WSConnection and AsyncHttpWSConnection only shuts down the executor service that schedules reconnection attempts, waiting a bounded time for it to end. When no connect ever happened, close() returns early. In neither path is the AsyncHttpClient itself closed, so its event-loop threads and any open sockets outlive the transport. I could stop the threads some other way, but closing the client is the one thing that frees both the threads and the connections. I'll close it with IOUtils.closeQuietly, so a failure during close doesn't throw out of close(). It has to happen in the early-return branch as well as after the executor wait. That includes the case where the wait is interrupted, which only logs and restores the interrupt flag.

For the test in WebSocketTransportTest, I take a snapshot of the live threads first. Then I start the agent, wait for the handshake POST, and call plugin.transportManager.stop(). After that I poll until no new thread with "AsyncHttpClient" in its name remains, up to WAIT. Only threads created after the snapshot count, so other tests' leftovers don't matter.